In the car circle details screen there are two problems. When paging reaches the last page, the load-more footer does not finish properly. And sharing before the remote share image has loaded can hand the share dialog no image at all. The last pull should end the load-more state and show "no more data". Sharing should always carry a usable image.

In the load-more listener, once pageNo reaches pageTotal, the code calls refreshLayout.finishRefreshWithNoMoreData(). That call is for pull-to-refresh, but this path is the load-more gesture, so the footer probably never finishes or gets marked as done. The fix is to call finishLoadMoreWithNoMoreData() there. The pageNo >= pageTotal check stays the same, so with pageTotal 3 the pages fetched are still 1, 2 and 3.

In the share branch, when share_image is non-empty, bitmap is assigned only inside Glide's onResourceReady. The share dialog opens without waiting for that, so it can see a null or stale bitmap. Blocking on Glide would stall the UI thread. Instead I decode R.mipmap.icon_logo into bitmap first, as the empty-image branch already does, and let onResourceReady replace it when the load succeeds. A failed load then simply leaves the logo in place. The comment should be updated to match. A test should check two things: the last load-more marks no more data through the load-more API, and sharing with a slow or failing image URL still passes the logo bitmap to the dialog.